In PlayListActivity, the static helper that stores the chosen playlist index and clears the last load time takes its index as a bare `i`. That name says nothing about what the value is. The parameter should be named for what it holds, so the helper reads clearly next to its doc comment. Behaviour must not change.

Today resetPlaylistPosition(PlayListActivity activity, int i) writes `i` under "last_playlist_position" in activity.appSettings.preferences. It then opens a second editor and writes 0L under "last_loaded_time", so that reloadContent cannot treat the previous load as recent. The doc comment talks about "the chosen playlist index". The signature says only `i`, which reads like a loop counter rather than a list position. The fix is to rename the parameter to `position`, matching the preference key and the comment, and to update its single use inside the method.

I am not folding the two editors into one or touching the preference keys. That would be a behavioural change, and this is meant to be naming only. A parameter rename in Java does not affect callers, since they pass arguments by position, so nothing else needs editing. No new test is needed. Any existing check that the stored index and the zeroed load time come out the same should still pass.